Command parsing drops an input when it is the last one and has no closing input tag, either written self-closing or cut off by the closing output tag. Every input, including that last one, should come back with its name and value, so plugin commands are not lost.

The command parser probably adds an input's table to the result list only when it meets an explicit closing input tag. An input written self-closing, like the one named N, or one left open until the closing output tag, then never makes it into the list. Its attributes and value are read and thrown away. I want the parser to treat the end of the output element, and a self-closed input, as the end of the pending entry too. That way the table already built is kept, and no tag counting is needed. The unclosed case is not well-formed XML, so I still need to check how the parser reads input and whether it tolerates a missing end tag or stops with an error.

Care is needed so an entry is not added twice when a proper closing tag is followed by the closing output tag. A self-closed input with no value should still carry its name. In the same pass, setTextCommand starts escaping values and plugin names use toString of the label, so the parser should still return escaped values correctly; that needs a look. The test pins two entries with the second named N, and value z kept for the unclosed input.